Several callers across the app reach the wallpaper helper object through names it does not provide. They use a singleton-style `instance`, mute getters and setters, several spellings of event reporting, alternate names for setting wallpapers and showing the set-success flow, and cache-path properties. They also expect a place to keep the current detail-page session and a pending-action flag. Those call sites cannot resolve today, so the build breaks. The helper should answer every one of those names with the behaviour it already has, and it should track the session and pending flag, so callers work unchanged.

WallPaperModuleHelper is a Kotlin object. It already holds the real logic: reportWallpaperEvent, setWallpaperFromDetail, setVideoWallpaper, setUserMakeWallpaper, onSetSuccess, getCacheRootPath, getCacheClipPath, getCachedVideoPath, wallpaperLocalPath and setDetainedFlag. It also has isFirstRun, which reads a boolean from SPUtils under a decoded key and defaults to true. Callers elsewhere were written against different names for the same operations, so they do not resolve. The detail package is also moving its download listeners to DownloadCallback2 with onFailure. That makes this a broader rename sweep, and this object has to meet the names its callers use.

I could rename the existing methods or edit every call site. The callers are spread out, though, and they use several spellings for the same action. reportCountEvent, reportAction, reportBehavior and recordAction all mean "report an event". The smallest change that keeps behaviour identical is a set of thin delegating members at the end of the object. Each one forwards its arguments unchanged to the existing implementation. `instance` just returns `this`, so Java-style `WallPaperModuleHelper.instance.x()` calls work. The default values on the wrappers copy the ones callers expect: isDetained defaults to false, and showSetSuccess defaults bean to null, from to PageTag.UNKNOWN and callback to a no-op.

The mute family needs care. isFirstRun already stands for "sound muted". I am adding setFirstRun, which writes the same SPUtils key that isFirstRun reads, so reads and writes stay consistent. isMute, setMute, isCallVoiceMuted, setCallVoiceMuted and setWallpaperActive all route through that single key. One quirk is that setWallpaperActive(muted) writes the mute flag. The parameter name makes that explicit, but it is worth a look at whether its callers really mean mute. Also, getPreviewVideoPath and getDecorateVideoPath both resolve to wallpaperLocalPath, so the two give the same path.

The session and pending-action state is plain in-memory fields on the object, with defaults of an empty string and false. They do not persist and they reset with the process, which is probably what a per-detail-page session wants. Tests should pin a few things. setMute(x) followed by isMute() should return x. The default before any write should be true. Each reporting alias should reach reportWallpaperEvent with the same type and id. The cache-path properties should equal their getter counterparts. setCurrentSession and setPendingAction should round-trip.